On the write screen, the attach buttons do not respond to taps. Tapping one should attach its item. Tapping one whose item is already attached should first ask, using that button's cancel message, whether to remove it, so users cannot drop an attachment by accident.

Today the click listener m_2 picks its action by kind. The poll handling ends with a return, and no branch covers an attach button of the write screen, so such a click falls to the default. I'll add kind 8, which casts the target to AttachButtonHolder and calls its onAddAction. When that returns TRUE, I show an AlertDialog.Builder on holder.activity with holder.index as the message. OK runs onChooseAction and Cancel simply dismisses. Any other result, including null, runs onRemoveAction. That is why I compare with Boolean.TRUE.equals instead of unboxing. I use a plain AlertDialog because the holder carries its activity and this is a View click, which matches the other confirm dialogs built this way. The holder's names are unclear, so the mapping between onAddAction's result and "already attached" needs a look against AttachButtonHolder.

holder.index is passed as the message, so it has to be a string resource id and not a list position. I need to check that. The androidx AlertDialog and AttachButtonHolder imports are new, and AttachButtonHolder's fields must be reachable from here. Whoever builds m_2 with kind 8 also has to be checked.

A test should pin down three paths. When onAddAction returns TRUE, a dialog appears, OK calls onChooseAction exactly once, and Cancel calls nothing. When it returns false or null, onRemoveAction runs and no dialog is shown.